With the event's auth source set to "proxy", the Attendees screen's Login does not sign in through the proxy. It falls back to the plain login flow. Ada's e-mail and password should sign her in to the proxy and then to the event. A wrong password should end with the proxy's message and leave her signed out.

Today `createDataProvider` checks the auth source in order. "custom" gets the OAuth sign-in that keeps the id token, and "okta" gets `OktaAttendeeApi`. Anything else, "proxy" included, gets a new `LoginFlow`. The factory this class extends probably already builds the proxy's sign-in, but it is never reached here. I add a branch for the proxy source that returns `super.createDataProvider()`, so the parent keeps its own choice rather than this class building a proxy provider itself. The branch goes after the "custom" and "okta" checks and before the `LoginFlow` fallback. For the test I use the session cache's `isProxySource()` rather than comparing the string again, which probably keeps one definition of "proxy" in one place. I still need to check how it reads the source.

The proxy reports its errors from the call's thread, so `SnackbarBuilder.show` has to move itself onto the UI thread first. The tests drive the Attendees login dialog with auth source "proxy". The right password should give a `ProxyAttendeeAuth` instance and a signed-in user, with "ada@example.org" as `external_user_id`, and the invitation should appear after the sync. A wrong password should show the toast "wrong credentials" and leave no sync token.